The date-range labels in the data usage tab screen use a local variable called `cureentMonthStartDate`. The name is misspelled, and it is also used in the yearly branches, where the value is the first day of the year, not of the month. Anyone reading the code can misunderstand what range a label shows. Each local should be named for what it holds: a month start in the monthly branches and a year start in the yearly branches. The rename must not change the displayed text in either tab-label variant.

In this activity there are two places that build tab labels. Each one handles position 2 (the current month) and position 3 (the current year). In all four branches the start date goes into a local `Date` named `cureentMonthStartDate`. In the position 2 branches the code sets `mCalendar` to `getActualMinimum(Calendar.DAY_OF_MONTH)` and reads `getTime()`, so the value really is the first day of the month. In the position 3 branches the code sets `Calendar.DAY_OF_YEAR` to its actual minimum, so the value is the first day of the year. Using the month name there is misleading, and the "cureent" spelling makes it worse.

The monthly and yearly branches share the same name, carried over unchanged. The fix I want is purely a rename. I will use `monthStartDate` in the position 2 branches and `yearStartDate` in the position 3 branches. Each local is declared inside its own `if` block, so the same name in the second label builder cannot clash with the first. I am dropping "current" from the new names. That is a judgement call, since the calendar probably does hold the current period, but the code only shows it adjusting `mCalendar`, not where `mCalendar` is set up.

One alternative the code suggests is to pull the repeated start/end computation and formatting into a shared helper, because the four branches differ only in the calendar field and the format patterns. That would change the structure and mix a behaviour-neutral rename with real refactoring. So I am keeping this to names only. I am also leaving `mDate`, `intDay` and the `simpleDateFormat1`/`simpleDateFormat2` names alone, even though they are not great. Renaming them would widen the change without fixing anything misleading.

Nothing outside these blocks refers to these locals, because each is scoped to its branch. The rename therefore needs no other edits in this file. The same kind of cleanup is happening in other classes in the project: an index variable that shared its method's name, padded day and month strings, distance temporaries in a comparator, a checked-state flag, and a geofence map argument. Those are independent renames and do not touch this code.

On edge cases, the label text must come out the same. The monthly branch in the first builder formats "dd MMM" and "dd MMM yyyy". The monthly branch in the second builder uses "MMM dd" and "dd". The yearly branch in the second builder uses "MMM dd" for both ends. Every branch still reads `getTime()` before moving the calendar to the last day. The comments on leap-year lengths (day 29 in February, 365 or 366 days in a year) stay accurate because the calendar calls are unchanged. One thing to keep in mind is that `mCalendar` is mutated in place. That ordering matters and is untouched by a rename.

A test should pin down the label strings for position 2 and position 3 in both builders, with a calendar fixed to a known date. Good dates include one in February of a leap year and one in a non-leap year, so the month-end and year-end values are checked along with the start dates. The strings before and after the rename should be identical. The main check beyond that is that the project compiles, which confirms no leftover reference to the old name remains.